The checkout test that chooses a billing address from the list does not follow the scenario it is meant to sit beside. The shipping test has one guest order twice with the same e-mail and register on the second order. The billing test uses two different guest e-mails and unrelated cities, so a failure could come from that difference rather than from choosing billing. Both tests should run the same two-order registering flow and differ only in whether billing is picked from the list. Each should then check the second order as the server records it.

Today the test `guestRegisteringAtTheOrderGetsItShippedToTheAddressShown` runs this flow. It adds item 101 and opens checkout as guest "vendeg@example.com". It adds a Szeged address through the new-address container and orders without registering. Then it opens checkout again with the same e-mail, adds a Pecs address through the list container, and orders with the password "Guest1234" so the guest registers. It then asks the user API for the last order's details and compares the shipping string. `billingAddressChosenFromTheListLeavesTheShippingAddressShown` copies all of these steps. It uses "zsofia@example.com" for the first order and "marta@example.com" for the second, with Miskolc and Debrecen addresses, and passes a billing street to `orderAsGuest`.

So the billing test is not the shipping scenario with one variable changed. Swapping e-mails between orders adds a second difference, whether the address list from the earlier order carries over to a different guest. If the billing assertion fails, it is unclear which difference caused it. The copied setup also means a fix to one test's steps can quietly miss the other.

I want one private static helper that runs the two-order flow. It takes the e-mail and the billing street, with null meaning no billing choice, and returns the second order's `Details` from the server. The shipping test calls it with null and checks the Pecs shipping string. The billing test calls it with "Kossuth utca 1.", the Szeged street from the first order, which the list should offer. It checks that shipping is still "Vendeg Gabor, Kiraly utca 2., Pecs, 7621" and billing is "Vendeg Gabor, Kossuth utca 1., Szeged, 6720". I prefer a parameterised helper to a JUnit setup method because the tests need different e-mails and billing arguments, and other tests in the class probably don't want this two-order setup.

The e-mail is a parameter on purpose. Both tests register a customer with "Guest1234". If the server or device state lasts across tests, registering the same e-mail twice might fail or collide. So the billing test uses its own address, "szamla@example.com", while each test still keeps one e-mail for both of its orders. I still need to check how `lastOrder()` picks the order. The helper relies on it returning the second order, as the old inline code already did.

The tests should pin down two things. The shipping address must be the one shown on screen for the registering order. Choosing an earlier list address as billing must set billing to that address without moving shipping off the address just added. Both assertions read from the server's order details, not from the UI. The helper's doc comment should describe the scenario, since the test names no longer spell out the steps.